The numeric keypad view and several garage card and list-row components look up their child views and compare clicked views through small helper classes with unclear, meaningless names. Anyone reading or debugging these classes cannot tell what those calls do without digging elsewhere, and keeping these helpers around makes the UI code harder to maintain. These components should use the standard view-binding lookup and Kotlin equality and null-check helpers instead. Keypad behaviour must stay exactly the same: the same button handling, the same listener reports, and the same missing-view failure.

`CarKeyboardView` builds its binding by hand. It looks up `submit_view` and then `digit_0` through `digit_9` on the root with `m_2.o(root, id)`, one nested null check per view. The local `i` is set to each id before its lookup, so the exception at the end names the first view that is missing. Once all eleven views are found, it builds a `CarKeyboardBinding` around the root `ConstraintLayout`. `onClick` then compares the clicked `View` against each binding field with `i_2.a(v, ...)`. A digit appends through `appendDigit` and reports with `false`. Submit reports `digits.toString()` with `true` and leaves the buffer alone.

The problem is readability, not behaviour. `Fq.m_2.o` and `Fq.i_2.a` say nothing about what they do. The same helpers run through other classes too. `CarGarageEntryItem`, `CarSimpleTextItem` and `GarageCarCardView` use `m_2.o` for lookups and `i_2.f` for parameter null checks. Some of them also use `l_2`/`e_2` for callback types and `g1.a_2` for the binding type. I want to replace these with the well-known equivalents: `ViewBindings.findChildViewById` for the lookups and `Intrinsics.areEqual` for the comparisons. In the sibling files, `Intrinsics.checkNotNullParameter`, `Function1`/`Unit` and `ViewBinding` replace the others.

I could have switched `onClick` to plain `==`. `View` probably doesn't override `equals`, so reference comparison would behave the same. But `Intrinsics.areEqual` keeps the null-safe equals semantics exactly as they are, which leaves no room for doubt, and it matches what the other files use. I also considered collapsing the lookup cascade into a loop or plain `findViewById` calls. I'm keeping the nested structure and the `i` tracking so the error still names the first missing id and nothing about the failure path moves. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. I believe that matches what `m_2.o` did, but I still need to confirm it before relying on it.

For edge cases, the ordering of the lookups decides which id is reported, so it has to stay the same. A click from a view that matches none of the eleven fields still does nothing. A digit press at the length limit still notifies the listener with the unchanged text, because the digit branches report whatever `appendDigit` returns. A null `v` would simply fail every comparison under `areEqual`.

Beyond this file, the imports change: the two `Fq` imports go and `Intrinsics` and `ViewBindings` come in. The adapter items change their `bindViewHolder`/`createViewHolder` signatures to `ViewBinding`, so `AdapterItem` itself probably needs the same signature update. That still needs a look, along with any other subclasses. I also need to check that the module building this view has the viewbinding library and the Kotlin stdlib available at compile time.

Tests should pin the keypad's observable contract. Each digit button should report the buffer with the digit appended and `false`. Submit should report the current digits with `true` and leave them unchanged. A press past the length limit should still report the unchanged text. Inflating a layout that lacks one of the views should throw, with the message naming the first missing id in lookup order. For the adapter rows, a test should confirm that `createViewHolder` still returns the expected binding and fails on a missing `car_plate` or `text`.